When a procedure request is released without ever having reserved its base memory, for example because starting work fails or never happens, the memory accounting still tries to give that memory back. Releasing should only return base memory the request actually reserved, so the accounting stays correct.

Today `_isReleased` starts as false. That means a freshly built `AbstractProcedureRequest` looks as if it holds `BASE_PROC_MEMORY` before `startWork` runs. `startWork` calls `super.startWork()` first, and the comment there says that if super throws, nothing is reserved. Only after that does it call `getMemoryInfo().allocateMemory(BASE_PROC_MEMORY, true)`. `releaseMemory` probably uses `_isReleased` as its guard. If so, a request whose start failed, or that never started, would still deallocate base memory it never allocated and skew the totals.

I want the flag to mean "holding memory" only once memory is actually held. So I start it as true and set it to false right after `allocateMemory` returns. If either super or the allocation throws, the flag stays true and release does nothing. I still need to check that `releaseMemory` really keys off this flag and sets it back to true. A test should cover three cases: `releaseMemory` after a failed `startWork` leaves the accounting unchanged, a normal start followed by release returns the memory exactly once, and a second release is a no-op.